The race screen and the car code call dozens of things on the main game canvas that it does not have: race settings, car and tuning tables, grid and traffic values, input and sound helpers, stats and awards, results and career bookkeeping, and text formatting. The race code does not compile until the canvas offers them. The sound queue's stop call also needs to go under the name the race expects, so that pausing, halting and teardown silence everything. The wanted outcome is that the race builds against the canvas and that leaving or pausing the game stops sound as before.

Today the canvas stops sound in three places: the teardown path after saving settings and progress, halt() before clearing running, and the pause path after re-initialising the screen. Each calls sound.stopCurrent(). The queue's method returns early when currentId is -1, and setEnabled(false) calls it too. The race code calls stopAll() on the queue instead, so I am renaming the method in SoundQueue and in its setEnabled path, and switching the canvas's three calls to match. The behaviour stays the same; only the name changes. Any other caller of stopCurrent in the project still needs a look, because it will stop compiling.

The bigger gap is the set of canvas members the race uses. I could rewrite the call sites in RaceScene and Car to use the canvas's existing names. But those names are spread over many calls, and the race's names say what it wants better. So I am adding one block at the end of the class. Most members are thin delegates to helpers the canvas already has. getPlayerStats and getAiStats go to getSlots, the tuning tables go to getSlotScales, the car tables go to getFrames and getFrames2, randomInRange goes to randomRange, and formatTime goes to appendTime. A small set of fields holds the state the front end fills before a race: race type, game mode, track index, environment, level index, event id, selected car, mode flags, bit and hint masks, and stat and award arrays.

Several rules need to be exact. isChallenge covers race types 4 through 7, and isChaseMode covers only 6 and 7. isLastStage compares levelIndex with getLevelCount() - 1. setStat, addStat and addAward take a mask and turn it into an index by shifting until one bit is left, capped at 31. A mask of 0 or 1 lands on slot 0. toDisplayUnits leaves the value alone in metric and otherwise multiplies through FixedMath.mul16 by 40722. getReward(event, place) returns 0 for a negative place and otherwise shifts the event cost right by the place. completeEvent unlocks the next event only when getUnlockFor does not return -1, which it does past the last level. checkpointCount counts entries equal to 21, and indexOfFrom returns -1 when nothing matches.

There are edge cases to watch. The static helpers (isLabelsShown, isMetric, appendNumber(int), finishTutorial) go through instance, so they must not run before the canvas exists. bestPlaces and eventRatings are 64 entries long and indexed by byte, so a negative or too-large event would throw. getTrackId returns trackIndex, as its comment says. setPaused maps onto pauseGame and resumeGame, and setRunning is just its inverse.

Other files move with this. WrappedText gains the builder and append names the race uses, plus a clear for teardown. ActionTrack gains isIdle and isDirty. PackedString gains bind. ResourceLoader gains a static unloadImage that frees nothing and returns the path. RaceScene switches one hudText call to concatPacked.

A test should pin the following. Pausing, halting and teardown all reach the queue's stop and leave currentId unchanged when nothing is playing. isChallenge and isChaseMode hold at their range edges. A mask of 4 lands in stats[2]. The mph conversion is applied only when metric is off. getReward returns 0 for place -1. completeEvent on the last event unlocks nothing. indexOfFrom respects its start index.